On devices without Google Play location support, requesting location settings in the registration address screen crashes, because the API client is missing. In that case the screen should tell the user the device isn't supported. The continue step also lets through addresses that have no pin code.

In the location-settings path I build a LocationSettingsRequest and pass googleApiClient straight to LocationServices.SettingsApi.checkLocationSettings. When googleApiClient is null, which is probably the case on devices where Play Services isn't usable, that call fails. I'll check for null right before the call, show a status toast with R.string.rd_device_not_support through AndroidDesignHelper.showStatusToast, and return. That way the user gets feedback instead of a crash, and no result callback is registered. The exact place where the client is left null still needs a look.

The check before going to RegistrationAddressActivity wraps getPinCode() in String.valueOf. That turns null into the string "null", so TextUtils.isEmpty never fires for a missing pin code. I'll test for null and for 0 directly. This assumes getPinCode returns a boxed number, which the comparison needs anyway. Tests should cover null, 0, and a valid pin code, plus the toast when the client is null.